The hotel booking screen still uses the old member session type, its old field for the logged-in member's details, and the old dialog helper for short messages. The rest of the app is moving to one shared member model and one shared message helper, so this screen drifts out of step and stops building once the old pieces go. It should keep behaving as it does now: prefilling the first guest and the contact name and phone from the logged-in member, and showing the room-count tip and the validation errors as brief messages, but through the same shared model and helper the other screens use.

In `onResume` the booking activity assigns the result of `getMemberModel()` to a `UserSession` variable and reads the member through `info.loginInfo.getMember()`. It uses that member's name to fill the first guest row, but only when row 0 is empty and `isLoggedIn()` is true. It uses the name and phone to fill the contact fields, but only when both the stored contact name and the stored contact phone on `bookingRequest` are empty. User messages go through `DialogUtil.showMessage`. One call is in `addCustomerView` once `customerCount >= 3`. The other is in the validation path, when the built-up `message` is non-empty.

The surrounding screens (login, register, reset password) are switching to `MemberModel` and reading the member from its `credential` field. Transient messages there go through `UIUitls.toast`, and progress goes through `UIUitls.loading`. This screen has to follow, or it won't compile against the shared types. The spelling `UIUitls` is odd and unclear, but it is the name the other screens use, so I match it rather than adding a wrapper. `InputValidator` stays in the older `util` package, and the other screens also still import from `util`, so I leave that import alone.

The work here is a straight swap. The type becomes `MemberModel`, `loginInfo` becomes `credential` in the three reads, and both `showMessage` calls become `UIUitls.toast`. One call passes a resource id and the other a built string, and the other screens pass both kinds to `toast`, so both overloads should be there. I keep every condition exactly as it is. That means the row-0-only fallback, the empty-name check, the both-fields-empty check for the contact prefill, and the early return that leaves `customerCount` unchanged at the limit. `getMemberModel()` keeps its name, so the call site stays the same and only the declared type changes. `onResume` still calls `info.isLoggedIn()` without checking for null, while the login screen does check, so it is worth confirming that the application always returns a model.

A test should pin down four things. First, adding a fourth guest shows the room-number tip and does not add a row. Second, for a logged-in member, an empty first row gets the member's name from `credential`, and rows after the first stay blank. Third, the contact fields prefill from the member only when both request fields are empty. Fourth, failed validation shows the combined message and does not set `isOK`.